Two tests in NewTeacherDetailActivityTest each open teacher T1's detail page the same way. Each builds a plain course activity and starts the teacher detail screen from it. Each then waits until the list holds the bio, one row per class and the footer. The duplicated setup makes the tests harder to read. It also means any change to how the page is reached, or what counts as loaded, must be made twice. The wanted outcome is a single, clearly described way to reach a loaded teacher page, shared by both tests, with no change in what they check.

Two tests repeat the same setup. One is theProfileShowsTheBioAndTheTeachersClasses; the other checks the price of 高二数学冲刺班 after changing the served data. Each builds an Activity with Robolectric and calls StartActivityUtil.startTeacherDetailActivity with "T1". Each picks up the NewTeacherDetailActivity with next. Each then waits on rv_teacher_detail_list until the adapter reports 5 items. The only comment explaining that count sits in the first test, so the second test's wait is unexplained. Sibling test classes are being cleaned up the same way: their repeated "open the screen and wait until it's ready" steps become one private static helper per class.

I'll follow that pattern with a private static helper. It opens T1's page from a course page, waits for the five items and returns the activity. Its javadoc carries the reasoning about the bio, class rows and footer, replacing the inline comment. It does not return the RecyclerView, because each test still looks it up for its own assertions. Keeping the return type to the activity matches how the sibling helpers return the screen. Starting the server stays in each test, since the second test changes the served data before starting it. The helper therefore must not call LoggedIn.serve itself. It declares InterruptedException, as waitFor needs, and the tests already throw Exception.

Behaviour must stay identical. The same activity is started, the same wait condition runs, and the same assertions follow, at positions 0 and 3 and on the toolbar title. No new test is needed. The existing two should still pass, which confirms the helper reproduces the old setup, including the five-item readiness condition they both depend on.